When two instances of the rounded-corner image transformation are created with different dp values, every image ends up with the corner radius of whichever instance was constructed last. Each transformation should round corners using the radius it was created with, while the existing static helper keeps working for callers that rely on it.

Right now the constructor converts dp to pixels using the system display density and writes the result into the public static field `radius`. `applyRoundCorners(pool, source)` reads that static. So `transform` uses whatever value the most recent construction left behind, not its own. Glide may keep several transformations alive and apply them later, so the wrong radius can easily leak across images.

I'll store the converted value in a final per-instance field. `transform` will then pass that value into a private overload of `applyRoundCorners` that takes the radius as a parameter. I'm keeping the public static method and the static `radius` field, and the constructor still writes to the static. That way existing external callers of `applyRoundCorners(pool, source)` behave the same; removing the static would break them, and I'd still need to check where it's used. The private overload keeps the null check and drawing logic in one place. A test should build two instances with different dp values and confirm each transform rounds with its own radius. The class's equality or cache key should probably also reflect the radius, which still needs a look.